The small fire-and-forget actions that screens trigger, such as likes, follows, collections, share and view records, live-access checks and deletes, go through a callback client whose method names do not match the server endpoints. One action is `recordView` while its endpoint is `addBrowseRecord`. The live check is `checkLive` on one screen, `checkLiveState` on another and `checkStatus` on a third. I want each action named after its endpoint and sent through the shared Retrofit interface. All actions should then report results the same way: success on resCode 1 with the payload JSON, otherwise the server or transport message.

`ApiService` declares the app's Retrofit endpoints as `Observable<BaseBean>` methods. Most take a single `@Body RequestBody`, for example `verify` and `z6`. A few `@Multipart` upload methods take parts plus `type` and `source`. It has no declarations yet for the callback actions: `addBrowseRecord`, `addShareRecord`, `addFollow`, `addCollection`, `addLike`, `cancelLike`, `checkAccess`, `checkLiveAccess`, `enterLiveRoom`, `getReplies`, `selectHospital`, `uploadDeviceInfo` and the rest. Meanwhile screens such as `TikTokChildActivity`, `SmokeDetailActivity`, `DoctorTeamDetailsActivity` and `SearchAudioFragment` call `ApiClient.getInstance()` methods whose names have drifted from the endpoints they hit.

The root need is one callback client in `base_utils` that posts each action to the endpoint of its own name through the Retrofit client. That gives every action the same scheduling and error handling, and for that the endpoints have to exist in `ApiService`. The client builds each body with `RequestParams.create()` and `RequestBodyUtils.toRequestBody`. It sends the call through `Transformer.switchSchedulers()` with a `BaseObserver`. It maps `resCode == 1` to success with `getResJsonData()`, and anything else to failure with `getResMsg()`. Transport errors arrive through `onError` as failure.

I could declare a single generic method that takes the path as a parameter and have the client pass in action names. That would keep the interface short, but it breaks the pattern the rest of `ApiService` follows, where each endpoint has its own `@POST` method. It would also lose the compile-time link between a client method and its endpoint. So I am adding one `@POST("name") Observable<BaseBean> name(@Body RequestBody body)` per action, grouped under a comment naming the callback client. While in the file, I am only rewrapping the long `uploadFiles`, `uploadFile` and `uploadImages` signatures; their parameters and annotations stay as they are.

There are several edge cases. Short names like `like`, `comment` and `collect` could clash with methods already declared elsewhere in this large interface. That still needs a look, because an identical signature will not compile. The client accepts a null callback, as `TikTokChildActivity` passes for the position-0 view record, so every callback invocation is guarded. The variadic params helper assumes key/value pairs in alternating order, and an odd count would throw. Callers need to be renamed: `recordView` becomes `addBrowseRecord`, `recordShare` becomes `addShareRecord`, `checkLive` and `checkLiveState` become `checkLiveAccess`, and `checkStatus` becomes `checkAccess`. Other call sites probably need the same treatment.

A test should pin down the following. Each client method hits the path matching its name with the expected keys in the body. A response with resCode 1 yields success with the JSON payload. Any other code yields failure with the server message. A transport error yields failure with its message. A null callback never throws.